Rules that group connector expressions under a shared connecting word cannot be stored or loaded like the other expression types. That leaves parsed rules with such groupings incomplete on save. They should persist through JPA, and their JSON form should read back even when it carries extra fields.

ThreatGetMultipleConnectorExpr extends ThreatGetExpression and already carries JPA field mappings: connectingWord is marked @Enumerated(EnumType.STRING) with a default of OR, and CascadeType and OneToMany are imported for its child expressions. The class itself has no @Entity annotation, though, so the persistence provider probably never registers it as a subtype. Those field annotations then do nothing, and a rule that contains a multiple-connector expression cannot be saved or loaded. The fix is to annotate the class with @Entity and @Table, which probably matches how the sibling expression classes are declared. That keeps the inheritance strategy set on ThreatGetExpression instead of inventing a separate mapping here.

On the JSON side, payloads may carry properties this class does not model, such as type hints or fields from other subclasses. Adding @JsonIgnoreProperties(ignoreUnknown = true) lets deserialization skip those instead of failing. I still need to check whether the schema is generated or migrated by hand, since a migrated schema needs a table for this type. A test should save a rule containing a multiple-connector expression and read it back with its connecting word and children intact, and deserialize JSON that has an extra unknown field.